The document list worker and related doc-repo classes build Gson collection types through an unclear import, com.google.gson.a0.a_2, instead of Gson's public TypeToken. Generic list deserialization, such as the sort-criteria list read from GlobalData, should go through TypeToken so the code is readable and relies on the supported API.

Right now DocumentListWorker captures the generic type ArrayList<DocSortCriteriaModel> with an anonymous subclass of a_2 and then calls getType(). It only reaches for this when getDocSortInstance has no cached "docList", and it passes the type to GlobalData.get with key "D12114". The same pattern sits in DocUpdateViewModel, DocumentRepositoryManager and DocListSelectionActivity. The name a_2 says nothing about what the class does and does not look like public Gson API. The anonymous-subclass idiom is exactly how com.google.gson.reflect.TypeToken captures generic types, so switching to it should keep the resolved Type the same while making the intent clear.

This is a pure import and constructor rename. I'm leaving the surrounding branching and caching logic alone. Other odd calls nearby, such as getGSONParser().a().a(...) and the com.google.gson.k import in DocumentRepositoryManager, stay as they are for now. I still need to sweep the rest of the module for leftover a_2 uses so the whole module builds against TypeToken. A test should check that GlobalData.get("D12114", …) still returns an ArrayList<DocSortCriteriaModel> when no sort instance is cached.